The assignee and section filter pickers are launched and matched on their results with bare numbers (101 and 303). Other screens launch the same pickers with those same literals. If one site changes a number, the others silently drift apart. The filter dialog would then stop refreshing its counts and the list would stop refiltering. These codes should be named once and shared so every caller stays in step.

Right now onClickAssignee starts CommonListActivity with 101 and onClickSection with 303. onActivityResult checks those same literals before it calls FiltersDialogReports.setSelectedValue with the sizes of filterAssigneeList and filterSectionList. The assignee branch then calls adapter.filterByAssignee(). CustomPDFActivity duplicates the pair and groups them in one condition before redrawing annotations. Nothing ties the launch side to the check side except a comment saying "Request code 101 matches the one used in onClickAssignee".

The codes belong to the picker, so I'm putting them on CommonListActivity as ASSIGNEE_RESULT and SECTION_RESULT rather than in a per-activity constant. A per-activity constant would leave CustomPDFActivity with its own copy. The values need to stay 101 and 303 so behaviour doesn't change, which means the companion constants must be usable from Java as CommonListActivity.ASSIGNEE_RESULT. I need to check they're const or JvmField. I'll reword the comment to point at the name instead of the number. The same cleanup touches ReportEditActivity, RemarkEditActivity and the picture activities. A test should confirm that the result for each picker still reaches its branch and updates the filter counts.